On the dynamic detail screen, tapping the top-right icon or the like area before the post details have loaded crashes the app. Those taps should do nothing until the post is available, so that a quick tap during loading doesn't close the app.

In the click handler of DynamicDetailActivity, the iv_right_icon case hides the keyboard and then compares Constants.user.getOid() with dynamicBean.getUid() to choose between the delete and report options. The layout_love case logs dynamicBean.getIsLove() and sends the flipped like state. Both read dynamicBean directly. That field is probably filled in only after the detail request comes back, so a tap before then dereferences null and throws.

I'll add a null check on dynamicBean before its first use in each of those two cases and break out early when it is null. In the icon case the keyboard is still hidden first, which does no harm. I'm keeping the fix local to these cases rather than disabling the views until load, because that would mean tracking view state in other places. Other cases in this switch that touch dynamicBean still need a look. A test should click both views with a null dynamicBean and expect no crash and no request, then click again after the bean is set and expect the normal behaviour.